Activities still declare their layout with the old Order2 annotation from the legacy alibrary annotation package. We want every activity, including DriverQualificationsCheckActivity, to use the library's Order annotation from its core package. That way the app relies on one layout-binding annotation instead of two.

DriverQualificationsCheckActivity imports com.zalrolin.alibrary.annotation.Order2 and uses it to bind activity_driver_qualifications_check. It extends BaseActivity, and BaseActivity probably reads that annotation to inflate the layout. The library now has com.zalrolin.alibrary.core.annotation.Order, and some app code already imports from the core package, for example core.util.PhoneUtils. Keeping Order2 around means two parallel annotations. So I'm moving each activity over and leaving the layout value as it is. I'm not adding an alias or keeping Order2 working, because a clean switch lets the old annotation be retired.

The switch only works if BaseActivity, or whatever inflates the layout, looks for Order. I still need to check that, because an activity that nothing reads would just show a blank screen. Some usages pass value = and others pass the layout positionally, so Order must accept both forms. Order probably has a single value element, but I should confirm it. This is one of many activities changing the same way. A good test is to launch the screen and confirm the driver-qualifications layout inflates and its bound views resolve.